The immutable item list that composables and lazy-list lambdas receive still uses the type from `app.util2`, named `ListFormatter`, which describes something it does not do. Every consumer, including `LazyDropdownItemContent`, should use the general-purpose collections type. The name should say what the type is, and item access should go through its accessor and not a raw field.

`LazyDropdownItemContent` keeps the list it draws from in a public final `data` field, typed as `app.util2.ListFormatter`, and takes it in its constructor next to `itemContent` and `kind`. Other composable wrappers and lookup lambdas hold the same object. Those include `ComposableContentWrapper`, `ComposeStateLambda`, `LazyItemRenderer` and `ProductCellItemLookup`. The type name is misleading, because these classes hold the list, read items from it, or hand it on to composables.

The type is moving to `collections.StableList`, so I change the import, the field type and the constructor parameter here. I keep the field and parameter names so nothing else in the class has to change. Any other class that still imports `ListFormatter` breaks, so every user has to move at the same time. `ProductCellItemLookup` reads `formatter.items` directly, and that read has to become `getItems()`. The `invoke` body of this class is worth checking for similar direct field reads on `data`. A compile of the whole project is the main check. A test that a dropdown renders its items in order would confirm the behaviour stays the same.